The live player's ViewModel exposes its picture-in-picture flag as a plain property that anything can assign directly. The ViewModel should own that state and take updates only through a single explicit entry point, so every PiP change goes through one path it controls.

Today LivePlayerActivity assigns viewModel.isPictureInPictureMode directly in two places. One is onPictureInPictureModeChanged, which mirrors isInPictureInPictureMode on every transition. The other is stopPlayer, which clears the flag to false before finishAndRemoveTask, so the ViewModel stops treating the player as in PiP. Because the flag is a writable field, the ViewModel cannot react to a change or keep its public side read-only. Other code may also be writing it. The ViewModel is changing to expose an explicit setter method, and this activity has to call that instead of assigning.

I keep the values and the order exactly as they are. The flag still updates right after the super call and the Timber.e log, and before the !isInPictureInPictureMode branch. In stopPlayer it is still cleared before the finish call. Anything reading the flag during that branch or during teardown probably depends on that ordering. I still need to find any other writers of the property and move them to the new method. A test should check two things: the ViewModel's PiP state follows both enter and exit callbacks, and stopPlayer leaves it false.